Copying a folder out of the app's assets reports success even when one of the files inside it fails to copy, so callers cannot tell that a copy is incomplete. The recursive asset copy should report failure when any nested copy fails. Separately, the text read from an asset file leaves its stream open.

In copyAssets, when the asset path has children, I loop over them and call copyAssets recursively, but I throw away each result. At the end of the try block the method returns true unconditionally. A child's failure is caught and printed inside the recursive call, which then returns its own failure value, probably false. The parent never sees it, so a directory with a broken entry still reports true. I keep a boolean that starts true and AND it with each child's result. I return it instead of the literal. In the single-file branch nothing changes it, so that path still returns true unless an exception lands in the catch. I use &= rather than stopping at the first failure, so the remaining siblings are still copied. A test should copy a directory with one unreadable or unwritable child and expect false. It should also check that the other children were still written.

In the method that reads an asset into a StringBuilder, the InputStream and BufferedReader are opened inside a plain try and never closed. I move both into a try-with-resources so they close on every path. getAssets() moves outside the try.